CacheManager and its callers still target the old image cache class and the old user-id accessor on TpaiApplication. The cache and application classes are being consolidated, so this code needs to follow the new names: the plain image cache type and the current-user id accessor. Otherwise the build breaks and cache keys can no longer be scoped per user.

Today CacheManager holds a lazily created ImageCache2 in a static field and hands it out from getImageCache(), and buildCacheKey joins the app version, TpaiApplication.getUserId(), the method and the timestamp. The image cache class is being renamed to ImageCache and the user accessor to getCurrentUserId(), so the field type, the return type, the constructor call and the key builder all need to move over. I only rename here and keep the behaviour: the lazy null check, the debug log and the key layout stay as they are. A compatibility shim with the old names would leave two spellings around, so I'd rather update every caller in one pass.

The rename reaches other code too. ImgUtils reads the cache folder through getDir() instead of getCacheDir(). The file-cache writes in BannersRequest and MyGroupsRequest use putString. Every getUserId() call site has to switch, including preference keys, draft and message DAOs, Encrypt and the login check in RouteActivity. A test should confirm that buildCacheKey still yields version_userId_method_timestamp for the current user and that getImageCache() returns the same instance on every call.